Tapping the preview to focus can break on phones that report focus and metering areas but do not offer macro focus, or that lack plain auto focus. The camera then rejects its parameters. Tap-to-focus should only request a focus mode the camera actually lists.

Right now the tap-to-focus routine sets focus and metering areas. It then picks "macro" whenever a non-null area list is given and max_af and max_meter are both at least 1. Otherwise it picks "auto", and it never checks getSupportedFocusModes(). On a camera whose list lacks the chosen mode, setParameters fails. A back camera that exposes one focus area and one metering area but lists only auto focus falls into the macro branch and breaks. The CameraActivity copy of this logic has the same flaw, so I need to fix both places the same way.

I'll keep the isSupportMAF decision as it is. Macro is only chosen if the supported list also contains "macro". The fallback sets "auto" only if the camera lists it. If it lists neither, the focus mode stays untouched rather than being set to something invalid. A test should configure a camera with one focus area and one metering area that lists auto only. It should then tap the preview in both the regular camera and the polaroid camera and assert that the focus mode ends up as auto.